On the text-type transaction confirmation screen, the detail area stays empty. The user is asked to accept or decline a transaction without seeing what it contains. The screen should show the transaction's data from its view model in the detail text view, so the user can check details such as the transaction id before accepting. A confirmation test should prove that the shown detail text contains the transaction id for a text-type transaction.

Today TransactionTypeTextFragmentBinding wires only the accept and decline buttons. Both get viewModel.onClick, which posts their ids to resultData. detail_tv is listed in sViewsWithIds only as a plain view id, so no binding ever writes to it. It shows whatever the layout gives it, which is nothing useful. The data is already on DisplayDataViewModel2 as displayData. It just never reaches the view.

I want detail_tv to be a bound view rather than an id-only one. That means taking it out of sViewsWithIds and clearing its tag in the constructor, like rootLayout and the buttons. Then I set its text from viewModel.displayData in executeBindings, inside the same 0x3L block that sets the click listeners, so it runs on a new view model and on the first pass. I use TextViewBindingAdapter.setText, as the other bindings do, and pass null when there is no view model so the view simply clears. displayData is read as a plain field, not observed. If it changes after the view model is set, the text will not follow until the view model is set again. That seems fine for a confirmation screen, where the data arrives with the view model. A few supporting pieces probably need a look: the layout's detail_tv needs a binding tag so mapBindings still places it, and ProgressButtonBinding must expose detailText.

The test should open a text-type confirmation and read detail_tv's text before pressing accept. It should assert that the text contains "transactionId":"T1", which pins down that the view model's data really reaches the screen.